The order detail test checks the bought product screen only loosely. It finds the title, the price pieces, the shipping status and the seller name somewhere on screen, but not their order or layout. It also never taps anything, so a broken link from the order to the product or to the seller goes unnoticed. The test should check that the title, order number, price and status appear in order, with the decimals on the same line as the price. It should also confirm that tapping the product row opens the product page and that, after going back, tapping the seller name opens the seller's profile.

Right now OrderDetailTest opens the bought product detail, reads the screen text through SignedInMain.text and checks for separate fragments. After the title on its own, the next is "Çelik Tencere Seti 7 Parça\n1.549\n,00\n", then the status line, then "evdeyiz (2100)" and the address. These checks pass whatever the layout does between them. The order number can vanish, the "TL" label can drift, and the decimals can wrap under the whole price, and none of it fails. The "Satıcı" label in front of the seller name is not checked either. Nothing is tapped, so the click handlers on the product row and the seller name are not covered.

I want to replace the loose checks with one contiguous expectation: title, "#5008", "1.549", ",00", "TL", then "Satıcının kargolaması bekleniyor". The seller check becomes "Satıcı\nevdeyiz (2100)\n". Text order alone cannot prove the decimals sit beside the price, so I also look up boughtProductPriceAfterDiscount and boughtProductPriceAfterDiscountDecimal. I assert that they share a parent and that the decimal view's top is above the price view's bottom. That is a cheap geometric check that stays valid even if the exact pixel offsets change.

For navigation, I touch boughtProductDetailFragmentProductRL and expect app.shown() to be a ProductDetailFragment. Then I press back through app.main.onBackPressed and settle. The detail view is recreated after going back, so I fetch txtSellerName again from app.shown() instead of reusing the old reference. The seller name may sit below the fold, so I scroll to it before touching it, and then I expect a SellerProfileFragment. This needs imports for View, ProductDetailFragment and SellerProfileFragment. The rest of the test, including the sale contract part, stays the same.